The GraphQL response adapters read and write nested objects through opaque helpers: x1.c_2.c(...) with single-letter s and A methods, and x1.c_2.a for strings. This is hard to read and review, and it ties the adapters to those helpers. Each adapter should use Apollo's standard adapter API directly. Read and write must stay symmetric, and JSON output must be unchanged.

Today SelfMutationAdapter reads the selfMutation field by wrapping UpdateAddressPreferenceResultAdapter through x1.c_2.c(..., false) and calling .s(reader, ...). It writes the field through the same wrapper's .A(writer, ...). It also imports x1.s and x1.A. What c_2.c and its single-letter methods do is unclear from their names. Probably they wrap an adapter as an object adapter with the given boolean and then call fromJson and toJson. Apollo already has this as the obj extension, which the file already imports. I'll switch both paths to UpdateAddressPreferenceResultAdapter.obj(false).fromJson and .toJson, keep the flag as false, and drop the x1 imports.

The comment in the file says read and write share the adapter and must change together, so I'll change both in the same step. The B1.u0 and B1.l0 calls stay as they are. I'll make the same change in the sibling adapters, and use StringAdapter where they read __typename. A round-trip test should pin this down: serialize an UpdateProfileNoteData, read it back, and check both the value and the JSON bytes match what they were before.